In the language export's header styling, the font variable is named `font1`, a numbered placeholder that says nothing about its purpose. I want it renamed to say what it is, the header font, so that the styling code reads clearly. The exported output must not change.

Right now `LanguageExporter` creates a font through `wb.createFont()`, makes it bold and blue using `IndexedColors.BLUE`, and sets it on `headerCellStyle`. The name `font1` suggests there are other numbered fonts, but this is the only font in the method. It sits right next to `headerStyle` and `headerCellStyle`, so a reader has to work out that it belongs to the header. Naming it `headerFont` matches those neighbours. I'm giving the same treatment to other numbered locals across the codebase, such as `projectId1`, `value1` and `entry2`.

This is a purely local rename. The variable is used only in its declaration, the two setter calls and `headerCellStyle.setFont`, so nothing outside the method changes. Behaviour is identical. A workbook exported before and after should have the same header cell style: bold, blue font. An existing export test, if there is one, should keep passing unchanged.